The ad adapter group's method parameters have names that don't say what the values mean, and they disagree with the other adapters. The flag passed to the interstitial, rewarded and readiness calls is named as if it were about frequency capping. The last flag of the post-initialize hook reads like a UI option. The launcher argument is named for Android only, and the add method's argument carries the plural list name. Please give these parameters names that match their meaning and the names the sibling adapters use, so readers and implementers aren't misled. Behaviour must not change.

The group class holds a list of member adapters and forwards every call to them. showInterstitial and showRewarded stop at the first member that returns true and then log an analytics event. isRewardedReady returns as soon as one member reports ready. onAfterInitialize passes its four arguments to every member. The logic is fine. The names are the problem. The boolean passed through all the show and readiness calls is called obeyFrequency. The last argument of onAfterInitialize is showStageAlways. The launcher marker is androidLauncher. addAdapter takes a single adapter under the name adapters, which is also the field's name, so the body needs this.adapters to tell them apart.

These names are probably left over from older uses of the interface and don't describe what implementations do with the values. Other adapters are being aligned to one set of names at the same time. The empty adapter uses location, cacheIfNotReady, placement, config and inEditor. The analytics group, Flurry and app-events adapters use inEditor for the onAfterInitialize flag. The group should match them, so a reader moving between the interface, the group and a concrete adapter sees the same word for the same value.

I'm choosing a pure rename over anything more ambitious. One alternative is a wrapper type or an enum for the flag, but that would change the signatures of every implementation and every caller. Java parameter names don't affect overriding or call sites. So renaming inside the group changes nothing for callers, and the @Override annotations still check that each signature matches the interface. I'll keep the parameter at unchanged, since its meaning is already clear and its toString value goes to the analytics calls.

The rename has to be complete within each method. In showRewarded the flag is used twice: once in the loop that calls isRewardedReady on every member, and again in the loop that calls showRewarded. Both must switch to cacheIfNotReady. The same goes for showInterstitial, isRewardedReady and onAfterInitialize, where each forwarded argument must use the new name. In addAdapter, naming the argument adapter removes the shadowing, and this.adapters.add(adapter) still targets the field. Nothing else in the bodies changes. The odd ternary that accumulates alookedAllowed stays as written, and its comment still describes it correctly. Any Javadoc or comments elsewhere that mention the old names still need a look so they don't go stale.

Outside this file, other implementations of the ad and analytics interfaces should move to the same names so the vocabulary is consistent across the project. That includes the empty ads adapter, the abstract service adapter, the analytics group, and the Flurry and app-events adapters. The lifecycle parameter in the analytics group becomes application, and its logEvent and recordOffer parameters get clearer names too. The interface declarations themselves probably deserve the same names, which I'll check.

Since behaviour must stay the same, a test should pin down the forwarding. A group built with stub members should pass the exact boolean it receives to each member's showInterstitial, showRewarded and isRewardedReady. It should stop at the first member that returns true. onAfterInitialize should hand every member the same registry, launcher, application and flag. A test of addAdapter should confirm the added member then takes part in forwarding. Beyond that, a clean compile with the @Override checks is the main guarantee that no signature drifted.